Several Robolectric test classes begin with the same three-step bootstrap. Each sets up the androidx.startup content provider, builds the user-agreement activity and clicks its agree button, and only then reads the application instance. Today that sequence is copied by hand into the BraviNix activity test, the import-audio test, the record-output service test, the export delegate test and the server recorder test. The tests should share one bootstrap instead, so that a change to how the app gets past the agreement is made in one place.

Right now agreeAndOpenNewProject in BraviNixActivityTest calls Robolectric.setupContentProvider with InitializationProvider. It then builds UserAgreementActivity through Robolectric.buildActivity(...).setup(), keeps it in a local, and calls performClick on agreeButton. Only after that does it read EZAudioCutMTAPP.instance and open a fresh RMClipListModel through mainEngine.openProject. The other four test classes do the same thing with small differences in form; some chain the calls and some use a local. The tests depend on this ordering, since the app instance and its engine are read straight afterwards, so the agreement step must still run first.

I'm moving this into a static agree() on a fixture in the clipeditst test package, named STEditorFixture, which these tests then call. That package is probably where the single-track editor tests already live. Once every caller uses the helper, the InitializationProvider and UserAgreementActivity imports are no longer needed in each test and can go. I could have added a JUnit rule or a shared base class, but the tests already differ in whether the agreement runs in @Before or inside a @Test, as in ServerRecorderActivityTest. A plain static call fits both without changing runners or inheritance.

The helper has to keep the exact order: content provider first, then the activity, then the click. If it doesn't, EZAudioCutMTAPP.instance may be unset or not yet past the agreement. Nothing in these tests asserts on the agreement itself, so the existing assertions cover it, starting with assertTrue on openProject. The import and export flows, the record-output service and the recorder should all still pass unchanged.